When a subform row is added from the subform entry screen, the add-row and on-user-input handling reads view-model state under the old names. Those names no longer match how the form screen's view model tracks entry type, field values and the subform being edited. The step should read the current state, so row scripts and field actions run on the right record value.

Today subFormOnAddRowAndOnUserInput skips field actions when model.formEntryType is 10. It then pulls the subform's record value from model.userObjects, keyed by model.subFormFieldName, and casts it to ZCRecordValueNew. The view model now exposes entry type as entryType, field values as fieldValueMap, and the edited subform's name as currentSubFormFieldName. The new load() sets that name from baseSubFormField.fieldName. So this function has to read the same properties, or it reads state nobody fills anymore.

I'm renaming the reads rather than adding aliases on the view model, so there is one source of truth. Two things stay the same: the skip for entry type 10, and the hard cast, which still throws if the entry is missing or has the wrong type. A test should check three things. Entry type 10 skips checkAndExecuteFieldActions. A row added after load() finds its record value. onAddRowForSubForm still runs.